Cancelling playlist expansion early reports the cancellation, but processing carries on and probably sends a second error. Also, when expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Cancellation should be reported once, and AudioService should get the expanded playlist.

When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. Then it falls through. No expansion happens, so `expandedPlaylist` stays null. Later code probably treats that as an expansion failure and broadcasts another error, which overwrites the cancelled status. I could guard the later branch instead, but nothing useful remains once cancellation is reported. Returning straight out of the cancelled branch is simpler and also skips the rest of the handler.

On success, the `EXPANDED` path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and a comment says this is deliberate because `currentPlaylist` is only replaced further down. The service should see what was actually expanded, so I'll pass `expandedPlaylist` and update the comment. The sibling PlaylistManager variants have the same two faults and need the same fixes. A test should check that an early cancel produces exactly one error broadcast and that the service receives the expanded playlist.